ThreadLocalRandomSource extends a class imported from app.random, a_2, and overrides members with unclear one-letter names (c, d). It should build directly against Kotlin's own platform random base class, overriding its real members, so the helper is readable and no longer depends on that app-local copy.

Right now ThreadLocalRandomSource subclasses app.random.a_2 and overrides c(from, until) and d(). Those names say nothing. Judging by the bodies, c is a bounded int and d hands back the backing java.util.Random. That matches kotlin.random.AbstractPlatformRandom, whose members are nextInt(from, until) and an abstract impl property. That class is internal to the Kotlin stdlib, so I need a file-level @Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE to reach it. Importing it under the alias a_2 keeps the class header as it is.

The overrides become nextInt and a getter for impl. The getter must call ThreadLocalRandom.current() on every access. Storing the result would tie it to one thread, which the existing comment already warns against. nextInt keeps the inclusive/exclusive bounds and still throws when from >= until. Other code that calls c or d on this type, or that imports app.random.a_2, still needs a look. A test should check that nextInt stays within its bounds, and that impl returns each thread's own generator.